In DownloadAvatarService, the tasks that fetch avatar_big.jpeg and avatar_hd.jpeg are named task1 and task2, which says nothing about what each one downloads. Give them names that match the avatar size they fetch, with no change in behaviour.

For the full-download action, the service builds three AvatarDownloadTask instances. Each gets baseUrl plus a URL from AvatarUrls and a target file name, and each is executed right away. The first is simply task, for avatar.jpeg. The other two are task1 and task2, for avatar_big.jpeg and avatar_hd.jpeg. Those numbers carry no meaning, so a reader has to match each to its file name to know which is which. I'll rename them bigTask and hdTask, after the getBigAvatarUrl and getHdAvatarUrl calls they pair with. That is clearer than renaming by order or just trusting the comments above them.

This is a rename of locals only. The URLs, file names and order of execution all stay the same, so runtime behaviour doesn't change. The variables appear to be used only where they are declared, but I'll check that no later use in the method still refers to task1 or task2, including the hd-only branch. No new test is needed. The existing behaviour should hold: three files downloaded for this action.